Tidy up the main screen activity so it is easier to read and carries no dead code. Several locals have cryptic or misleading names: a single-letter intent in the course click handler, `vols2` for the list of storage volumes, and `Hefzid` for what is really the last saved review verse id. The page-review branch builds two maps that nothing ever uses, and the task that resumes the last review is held in a variable only to be executed. Behaviour must stay exactly the same, and nothing unused should be left behind.

The activity wires up several click listeners and lifecycle checks. The course frame listener builds an intent named `x` that opens the login screen with "needRedirectAfterLogin" set to true and "afterloginlink" set to "bahar". The storage check on N and up fetches `vols2` from StorageUtils.getAllStorageLocations and saves its first entry when no mount point is stored. On P and up it also replaces a saved internal location whose mount point differs from the first volume's. onResume reads storage.loadAYEIDLastmoroor() into `Hefzid` and hides layEdame when it is 0. The resume-review listener shows a non-cancelable dialog and then creates a GoToLastMoroor just to call execute on it.

Nothing is broken here. The problem is readability. `Hefzid` suggests a hifz id when the value is the last moroor verse id, which is exactly the kind of name that misleads the next reader. `x` and `vols2` say nothing about what they hold. In the page-review branch, `tempmap` and `tempmapforsave` are new TreeMaps that are assigned and never read afterwards. The comment above them says the maps reach the next screen through static fields, so they look as if they matter when they don't. They are also the only use of TreeMap in the file, so the import goes with them.

I considered going further, for example pulling the storage-volume logic into a helper or replacing the AsyncTask. That would change structure and carry real risk for a cleanup. So I'm keeping this to renames, removing the dead locals, and inlining the task construction. The new names are `loginIntent`, `volumes` and `lastMoroorAyeId`, each chosen to describe what the value is. Inlining `new GoToLastMoroor().execute()` is safe because the variable is used for nothing else.

Before removing the two maps I need to confirm that `new TreeMap<>()` has no side effect. It doesn't: construction allocates an empty map and nothing else. The surrounding statements still run in the same order. templistofpages comes from cdb.getPageNumberListForHifz, then quranmaplist from cdb.GetMapAyehGylphPid, then the intent. Each `vols2` is local to its own branch, so renaming both to `volumes` causes no shadowing. After the change I'll search the file once more for TreeMap to make sure the import really is unused. I'll also check that the other java.util imports (ArrayList, HashMap, List, Map) are still referenced.

No other file needs to change. All the renamed identifiers are method locals, so nothing outside the activity can refer to them. The intent extras keep their string keys and values exactly, which matters because the login screen presumably reads them by those names.

No new test is really needed, since behaviour is unchanged. A quick check should confirm a few things. Tapping the course frame still opens login with the redirect extras intact. onResume still hides layEdame when the stored id is 0 and shows it otherwise. Entering page review still builds and launches the ActivityMoroorSafhe intent with projectid. If there is an existing UI or instrumentation test around these paths, it should pass untouched.